In the customer status list, rows are recycled as the user scrolls. When a row showing a countdown is reused for another customer, the old countdown keeps running and keeps writing into the reused row. The row can show a timer that belongs to a different customer, and two timers can fight over the same view. Reused rows can also keep the previous customer's arrival-time text, and keep a tap action that opens the time picker, when that customer's status should not allow either. Each row should show only its own customer's countdown, text and tap behaviour.

In onBindViewHolder, the status-2 branch and one other status branch each start a countdown. The first is visitTimer[0], the second a local Disposable. Both are added to the adapter-wide disposables collection, which is probably cleared when the screen ends. Nothing ties a timer to the holder it updates. When RecyclerView rebinds a holder to a new position, the earlier subscription keeps emitting into that holder's views, and the new bind may start a second one. The bind already resets mBtnDiDi to GONE to fight stale recycled state. The countdown has no such reset.

I will give ViewHolder a Disposable field and set it wherever a countdown starts. At the top of each bind, if a countdown is stored, I dispose it, remove it from disposables so the collection does not keep dead entries, and null the field. Keying on the holder rather than the position is correct, because the holder owns the views being written to. Keeping the adapter collection still lets teardown dispose whatever is live. Only one countdown is started per bind, so a single field is enough.

The same stale-state problem affects tvArrivedTime. It is only written inside a condition, so I add an else branch that clears the text. Its click listener is set only for statuses 1 and 2, so otherwise I set it to null. Otherwise a recycled row could still call calendarListener.onTimeClick with a position captured by an old bind.

A test should bind a holder with a counting status, rebind it to a row that has no countdown, and check that the text stops changing and that disposables has shrunk. It should also check that rebinding to a non-1/2 status leaves tvArrivedTime empty and not clickable.